When startup fails, the bootstrap still throws away the buffer of startup errors reported by other threads and records the end of boot time. The comment here says the buffer should survive a failed start. Late error reports then get lost, and the boot looks finished. Only a successful start should release the buffer and mark the end of boot.

At two places in Bootstrap, after startup runs, the code clears m_OtherThreadStartupErrors and calls markEndBootTime() without checking startupStatus. The comment at the second place says that once the buffer is gone, addStartupError ignores later reports, and that after a failed start the buffer is kept. The code does not do that. It drops the buffer even when startupStatus says startup did not succeed. Errors from other threads after a failed start then vanish, and the boot time gets marked as ended. I'll guard both statements with startupStatus.getSuccessStatus() at both sites so they behave the same way.

I'm not moving the clear into the catch block, because a failed status does not always throw. When the status is false and nothing throws, the buffer now stays alive and the boot end is not marked.

A test should start with a failing status and check two things: a later addStartupError is still recorded, and the boot end time stays unset. On a successful start, the buffer should be cleared and the boot time marked.